The bridge service keeps running after a command fails. If a handler throws, if the name is null, or if the intent carries no request under "AiolosApiBean", the start request is never released, so the service can stay alive with nothing to do. Every start request should end with the service stopping for that start id. The file also fails to compile because an anonymous Runnable declares a static field.

Right now stopSelf(startId) is the last statement inside the try. Two paths skip it. The early return when requestBean is null leaves before it. Any exception also jumps straight to the catch, which only logs, and that includes the NullPointerException the switch throws on a null apiName. In each case that start id is never stopped. I could add stopSelf calls to the early return and to the catch. Moving the call into a finally block covers both paths, and any later ones, with one call site. A finally still runs after the return inside try, so the null-bean case is covered too. stopSelf(startId) only stops the service when startId is the latest start request, so a newer pending command still keeps it alive. The onExit thread is not awaited, as before. The comments that say stopSelf is skipped need updating.

The anonymous Runnable declares a static ChangeQuickRedirect field. Anonymous inner classes cannot hold non-constant static fields on the Java level we probably target, so I make it an instance field. The same pattern in DeviceIdManager gets the same fix. Tests should check that stopSelf(startId) runs for a missing bean, a null apiName and a throwing handler.